In DictionWriteView's list button binding, the local integer that picks between the portrait and landscape styling values is called `soundEffect`, which misleads readers. It should get a name that matches how the value is used, without changing behaviour, so the skin-styling code reads honestly.

In `onButtonBound`, the code chooses a URI and an integer based on `portrait`. It then passes both either to `BaseButtonGroup.SkinButtonFactory.applyVerticalBackground` (when `view` is null, meaning the list itself is being bound) or to `applyDividers` for a bound button. The integer is named `soundEffect`, but nothing here plays a sound. It goes into skin and divider styling calls next to a resource URI, so it is probably a set of style or option flags. The large constants also look like packed bits, not an effect ID. Renaming it to `flags` states that more plainly.

This is a rename only. The same two constants are picked by the same `portrait` condition, and the same calls get the same arguments. The variable is local, so no other code has to change. No new behaviour needs a test. Existing tests, if there are any for this view, should just pass unchanged.